The follow-users screen's view model no longer compiles against the updated shared code. The user model now exposes `id` instead of `userId`, and event handling is expected to implement the base view model's contract. The screen needs to build and keep its follow, unfollow and user-click behaviour.

Right now `UserFollowViewModel.onEvent` is a plain public function. It reads `event.user.userId` when it calls `followUserInteractor.follow` and `unfollowUserInteractor.unfollow`. The user model's identifier is now `id`, and the sibling `SearchUsersViewModel` has also moved to `id` and to an `override` event handler. So these accesses break, and `onEvent` probably has to override an abstract or open member that the base class now declares. I'll mark it `override` and switch both interactor calls to `event.user.id`. Behaviour stays as it is: follow is immediate, and unfollow still only emits a confirmation effect before `UnfollowConfirm` calls the interactor.

The class already calls `.produce()` on `UserFollowUiEffect` values in the error path and the event branches. I'll add a private extension, `UserFollowUiEffect.produce()`, that forwards to `sendEffect`, so those call sites keep reading the same way. A test should check that each click passes the user's `id` to the right interactor, and that `UnfollowClick` emits the confirmation effect without calling unfollow.